The game subpackage screen asks each platform list fragment whether it is in batch (multi-select) mode before switching tabs, before opening the filter drawer, and when toggling batch state. The method it calls is named observeWaitingData, which reads like a data-loading hook, not a batch-mode query. A comment even has to explain this. We want the query to say what it means, so that readers and callers are not misled. Behaviour must stay exactly the same.

GameSubpackageActivity checks batch mode in three places. The tab-switch guard blocks a switch and shows the "批量模式，暂时无法切换" toast. The filter-drawer guard shows common_in_batch_mode_cannot_operate. The toggle reads the current state and passes its inverse to updateListState. All three cast the current fragment to GameSubpackagePlatformListFragment and call observeWaitingData(). That method returns adapter != null && adapter.isMultiSelect(). Its Javadoc says it is false before initViews runs, so it is really a multi-select query with a misleading name. The first call site carries a comment apologising for that name. I'll rename the method in the fragment to isMultiSelectMode and update the three callers. The apologetic comment can go, because the name now explains itself. The drawer comment and the toggle comment still describe behaviour, so they stay.

I'm choosing a rename over adding a well-named wrapper next to observeWaitingData. A wrapper would leave the confusing name in place for future callers. The body is unchanged, so the null-adapter case still reports false, and the toggle before initViews still passes true to updateListState. Other classes may also call observeWaitingData. I need to search the project for them, or the build breaks. No new test is really needed. If there is one, it should pin down that isMultiSelectMode is false with no adapter and that it follows adapter.isMultiSelect() afterward.